The view-binding classes for many dialogs, fragments and activities do not compile. They look up their click targets through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. As a result, the live-center menu dialog and the other screens cannot be built at all. Every one of these lookups should resolve to the real view ids so that each button is bound and still calls its `onClick` handler. Each lookup must keep pointing at the same resource package it names today.

In `LiveCenterMenuDialog_ViewBinding` the constructor binds seven views: `tvManagerLive`, `tvDelaySource`, `tvOriginalLiveData`, `tvCopyLink`, `tvDelete`, `tvCancel` and `tvShare`. For each one it calls `Utils.findRequiredView`, stores the view in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id is read from a nested class called `ViewIds`. The first two go through the imported `R`. The remaining five go through the fully qualified `com.briralia.bangmai.R`, and a comment describes this split. Android's generated resource class puts view ids in the nested class `id`, so `ViewIds` is probably not a member of either `R`. That means every one of these references fails to resolve.

The same pattern shows up across the other binding classes. `PaySuccessFragment`, `SelectSpreadMomentFragment`, `RechargeFragment`, `LiveAtDialog`, `AddModuleDialog` and the rest all use `R.ViewIds.*`, and the problem also affects `findRequiredViewAsType` in `AddModuleDialog` for `rvModules`. A tree-wide search for `.ViewIds.` is the way to find every occurrence, including files I haven't opened yet.

The fix is to replace `ViewIds` with `id` and leave everything else alone. It is tempting to tidy up at the same time by collapsing the fully qualified `com.briralia.bangmai.R` and `com.briralia.handshop.R` references into the imported `R`. I won't do that. Those qualifiers decide which package's ids are used, and the comment in the menu dialog says the later ids come from `bangmai` rather than the imported `handshop` R. Changing the package could bind a different numeric id, or an id that doesn't exist in the inflated layout. For the same reason I'm keeping the qualifier in `LiveAtDialog` on `btnSend`. The debounced listeners, the stored fields used by unbind, and the description strings such as `"method 'onClick'"` stay exactly as they are.

The main edge case is that `findRequiredView` throws when the source has no view with the given id. Once this compiles, any id that resolves to the wrong package will surface as a runtime failure at bind time rather than as a compile error. So for the five `bangmai` ids I should confirm that `tvOriginalLiveData`, `tvCopyLink`, `tvDelete`, `tvCancel` and `tvShare` really are declared under that package's `id` class and are present in the dialog's layout. The `RechargeFragment` case binds `etRechargeAmount` for a text watcher rather than a click. It only needs its id reference corrected, and its watcher field and removal logic stay untouched.

The first check is that the module builds with no unresolved `ViewIds` symbol anywhere. Beyond that, a test should inflate the menu dialog, bind it, and click each of the seven views. It should assert that `onClick` receives the clicked view and that a rapid double tap invokes the handler only once. A similar smoke test on one fragment and one activity binding would confirm that the pattern holds elsewhere. Calling unbind afterwards should not throw.